UI text across the app is built by calling unclear helper methods, such as a2.s0_2.e, instead of ordinary string concatenation. Replace these helpers with plain Java concatenation so the code is readable and the helpers can be dropped, keeping every displayed string exactly the same. The name hint under the tag name field in PageContent is one of them.

In PageContent, when the state is not just linked, the hint under the name field is built with a2.s0_2.e. That call takes the sentence "Only people linked to this tag see this name. ", the raw length of valueState's value, and "/30". The result goes to k0.l4_2.b in the muted palette colour with the bodySmall style. The helper's name says nothing about what it does, so anyone reading the call has to go look it up. I will write the same string inline: the literal, plus the int length, plus "/30". Java turns the int into decimal text, so "Front desk" still gives the suffix 10/30.

The sentence keeps its double space before the counter. The length stays untrimmed, as the comment says. The other arguments to k0.l4_2.b do not change. I will make the same kind of change in the other files where r.n_2.c/d and a2.s0_2.h are used. After that I still need to check whether anything else calls those helpers before I remove them. A test should check the exact rendered text, including the spacing and the counter for an untrimmed value.